View binding code in StatesAdapter and the other custom views and binding classes calls findChildViewById through kotlin.io.CloseableKt. That is a Kotlin I/O class, and it has nothing to do with finding views. These lookups should go through the proper view-binding helper. Then the code stays readable and does not depend on an unrelated Kotlin stdlib class.

StatesAdapter inflates state_fragment_list_item and looks up state_code and then state_name. Each lookup goes through CloseableKt.findChildViewById, and the result is cast to TextView. missingId tracks which child is absent. The same pattern runs through ListHeaderItemBinding, FacilityListItemBinding, BookingsListHeaderItemBinding, Disclaimer, AgImageTextView, AgCheckBox, FutureTripViewPagerBinding, TextButtonWithArrow and ActivityEntry. Hanging view lookup off a Kotlin I/O class is misleading, and it may not provide that method at all. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this.

I will swap the import and the qualifier in every caller and keep the missingId ordering and the null checks as they are. Then the exception still names the first missing child. The explicit casts stay where they already exist. The call sites without casts keep working only if the generic return type infers correctly, and I still need to check that. Every remaining reference to CloseableKt across the project needs a search, and the build needs the viewbinding dependency available. A test should inflate each layout with a child missing and assert that the error names the first absent id.